The admin app's REST interface declares its calls with return and body types whose names (`d_2`, `e`) are unclear. Nobody reading it can tell what a call returns or what a request body should be. The SOS module's interface has the same problem, and the presenters there are moving to plain RxJava chains and fastjson request objects. The admin endpoints (login, register, password, codes, user info, regions, sites, AEDs) should declare RxJava Observables and take fastjson JSONObject bodies, so that callers can compose them in the usual way and build requests with a readable type.

Every method in ServiceAPI returns `d_2<...>`, imported from `c`, and every JSON body parameter is typed `e`, from `com.a.a`. The same is true of `getMyInfo`'s payload, `ApiResponse<e>`. The Retrofit annotations around them are ordinary and readable: `@POST` paths, `@Query("access_token")`, `@FormUrlEncoded` with `@Field`, and `@Body LocationParam`. Only these two type names are opaque. What they are is unclear from the interface alone, so whoever calls `login` or `updatePassword` has to guess how to subscribe and what to pass.

The need shows in the SOS side. SosServiceAPI is getting the same treatment, and the presenters that sit on it call `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` and `subscribe(new Subscriber<...>)` on the results. RespondDetailPresenter also imports `com.alibaba.fastjson.JSONObject`. The admin interface should speak the same vocabulary, `rx.Observable` for every call and fastjson `JSONObject` for free-form bodies, so both modules share one way of calling the backend.

I keep the change to the declared types only. I could wrap calls behind helper methods, or introduce typed request classes for login and password changes. That would change every call site's shape and add classes that nothing else asks for. The annotations, paths, query and field names, and the payload types like `LoginRes`, `List<Region>`, `List<Site>` and `AedRes` all stay as they are. The wire format therefore should not change, as long as the client's converter serializes `JSONObject` the way it serialized `e`.

That last point is the edge case to check. Retrofit only accepts an `Observable` return type if an RxJava 1 call adapter is registered. A `JSONObject` body and an `ApiResponse<JSONObject>` response need a converter that understands fastjson. Probably ApiClient, via `createService`, already sets both up, since the SOS presenters rely on it, but that needs a look. Callers of these admin methods also need a look. They presumably build `e` instances and subscribe to `d_2` today, and they must now construct `JSONObject` and use rx operators. Code reading `getMyInfo`'s data will use fastjson accessors. Anything that still names the old types will no longer compile, which at least makes the leftovers easy to find.

A test should pin down a few things. A service built through ApiClient returns a working Observable for a call such as `getCity`. `login` sends a `JSONObject` body as plain JSON with the expected keys. `getMyInfo` deserializes its `data` into a `JSONObject` whose fields are readable. `updatePassword` still carries `access_token` as a query parameter. A form call like `getDistrict` still posts `ParentID` as a field.